The ad code uses opaque names throughout. The facade class, the thread that runs an ad request, and the GIF decoder all carry meaningless class and member names, and AdRequest calls them by those names. To follow how a banner or full-screen ad is fetched, decoded and handed back, a reader has to keep looking up what each name means. These three types and the members AdRequest uses should get descriptive names, and every caller should be updated to match. Behaviour must not change: the same requests, the same state codes, and the same completion signal.

AdRequest does its work through three helpers whose names tell a reader nothing. It starts a worker with new Class_ab5(this, isFullScreen). It decodes GIFs with a Class_91f instance, calling sub_1d0, sub_d4 and sub_434 on it. Every outcome goes back to the facade through Class_be8.sub_d7().sub_173(). The facade also exposes var_3f4 as the banner vector, var_170 as the MIDlet, and two static flags, var_582 and var_5aa, that mark a full-screen ad as a decoded GIF and as animated. The comments already say what each of these does: the facade's vector is documented as "[0] Image, [1] click URL", the decoder's read method returns "0 ok, 1 format error, 2 no stream", and sub_173 is "a request has finished". So the names are the only problem, and the meanings can be read off the code.

I'll rename by role. Class_be8 becomes AdClient, sub_d7 becomes getInstance, sub_173 becomes requestDone, var_3f4 becomes banner, var_170 becomes midlet, and the flags become gifAd and animated. Class_ab5 becomes AdRequestThread. Class_91f becomes GifDecoder, with load, getImage and freeBuffers. I could instead add comments at each call site and leave the names alone, but the call sites in AdRequest repeat the same opaque chain many times. Renaming once at the definition fixes all of them.

In AdRequest the edits are mechanical. They cover the gifDecoder field type and start(). They cover the two GIF paths, the HTTP path that also frees buffers and the socket path that picks primaryIn or cdnIn and does not free them. They also cover the banner addElement and insertElementAt calls, the error branches in requestAd for state 2 and state 4, and the full-screen branch that clears the display through the facade's MIDlet and repaints. I need to keep every assignment and call in the same order. requestDone must still be called on every exit path, because the facade's load waits on done. A missing call would only show up as a stalled request.

The facade's private constructor takes a parameter called midlet, and the field now has that name too. The assignment has to become this.midlet = midlet, or the field stays null and the Display.getDisplay call in the full-screen branch breaks. The public static entry points on the facade are probably called from outside this package, so the fetch method gets a readable name as well, fetchBanner. The MIDlet's import and any other callers need a look so they compile against the new names. Most of the GameMIDlet fields and its methods are being renamed in the same pass.

There are two edge cases to keep intact. The `gifDecoder != null` check after new is redundant, but it is harmless, and removing it is out of scope. Both GIF paths set the two static flags whether or not load returns 0. That behaviour stays as it is; the only change there is the names of the flags.

For tests, behaviour should be identical. A banner fetch through fetchBanner should still return a two-element vector of image and click URL. A response missing the Error or Client Id markers should set adState 2 and release the waiting caller. An invalid app id should give state 4. A GIF full-screen ad should set gifAd and animated, and getImage should return the first frame.